The menu photo preview screen does not build cleanly. The veg/non-veg icons are not tinted the way image views take a colour. The check before popping back to the source screen calls a method whose name is unclear. The analytics call can be handed a null event name. The screen also reads the dish and photo tags from the photo's additional info under names that model does not offer. The screen should compile, tint both icons, pop only when that is allowed, and always send a named event.

Today the preview fragment colours `ivVegIcon` and `ivVegIcon2` with `setTextColor`. Those bindings are probably image views, so `setColorFilter(color)` is the call that actually tints them. Before popping back to the entry chosen by `arg_source_tag`, the code guards on `parentFragmentManager.T()`. That name is unclear. The intent is plainly "only pop when the manager's state is not yet saved", so `isStateSaved` says that directly and avoids popping after `onSaveInstanceState`. The analytics event takes `eventName`, which can be null. I pass `eventName.orEmpty()` so the event still goes out, keeping the payload order of screen name, resId, dish id, then tags.

The fragment reads `dishInfo` and `tagList` from `PhotoAdditionalInfo`. The model stores these as `extraInfo` and `photoTagList`, and its new photo-screen constructor maps `dishInfo` and `imagesToPublish` onto exactly those fields. I add two private extension properties at the bottom of this file that expose them under the names the preview uses, and import `Parcelable` for the dish type. I could add members to the data class instead, as `resCardPreviewInfo` already does for `extraInfo`, but keeping the aliases private here avoids widening the model's surface. A test should check three things: both icons get the colour filter, nothing is popped once state is saved, and a null event name still sends an event with an empty name and the tags-or-null payload.